The program packet fragment locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to look up what that number means. The call should say plainly that it requests portrait, and the screen should behave exactly as it does now.

In onCreateView the fragment calls getActivity().setRequestedOrientation(1) before it inflates or reuses rootView. The value 1 is Android's portrait orientation, so the behaviour is right. The problem is readability. Nearby code has the same habit of bare numbers: a fallback play state of 327680L, and a selection-state check against 0 in the item touch callback. I'm cleaning these up together.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant has the same value, so the compiled result doesn't change and nothing behaves differently. I'm not using a local constant or helper, because the framework constant is the standard name and doesn't need maintaining. I'm also not switching to SENSOR_PORTRAIT, because that would allow reverse-portrait and change behaviour. No test is needed beyond confirming the screen still opens in portrait.